The R16 panorama camera (CA_R16_P, device "108") in MyControlActivity has only two tests today: one for video and the HD switch, and one for losing and regaining the camera. Nothing covers its view-mode menu or its remote-control keys. The PiPano camera already has coverage of this kind. I want the same confidence for the R16. Choosing flat or VR should change the picture and the saved camera state as expected, even when the licence is never granted. The D-pad, Enter and Back keys in VR mode should drive, start and shrink the camera properly.

In TutkPiFragmentTest, each test repeats the same opening steps. It starts device "108" with workState "2", opens MyControlActivity, checks that the fragment is a TutkPiFragment, and waits for loading to finish. The reconnect test repeats part of that by hand. I am adding two more tests that need the same start. So I will pull those steps into a private openLive() and have all four tests call it. That also brings the fragment-type check into the reconnect test.

The new tests need three things: a way to tap the video so its tool row comes back, a way to read the requested orientation, and a way to send key events. PiPanoFragmentTest already has all three as private helpers: tapVideo, orientation and key. I could copy them into this class, but then two camera tests would each carry the same code and could drift apart. Both classes extend ControlTest, which already has a similar touch helper. So I will move the three helpers there as protected methods and delete the private copies, along with the imports PiPanoFragmentTest no longer needs. ControlTest then needs KeyEvent and ViewGroup imports. tapVideo works on the first child of "layout_pi", which the R16 fragment probably uses too; that still needs a check.

Timing matters here. The tool row hides 2 s after the video starts, so tapVideo waits 2500 ms before it taps. Otherwise "tv_camera" would not be clickable. The key helper waits 300 ms after each event so the fragment can react before the test checks anything.

The view-mode test opens the camera menu and picks "tv_item_plane". It then expects the label to read lang("CL_CMA_Flat") and the CA_R16_P camera state in YouRenPreferences to hold model 2. Next it picks "tv_item_vr". It expects landscape orientation, and it expects the stored model to still be 2. Finally it waits until the robot records that the licence was asked for, which pins the R16's current behaviour when the licence is never granted.

The remote-key test switches to VR mode first. It then checks five things. DPAD_LEFT down sends direction "3" and key up sends "5". An Enter press and release moves workState to "1". Back returns the orientation to portrait and leaves us on MyControlActivity. Every remote-driven wait goes through until(), so the tests poll the robot rather than assume it answers at once.